The browse tests that claim to check the screens' on-screen back button never press it. Tapping "back" in the test host means the Back key, so a view whose id is back cannot be clicked by name. Tests need a way to click any view by its id, even when that id is also a tap word, so the real button's navigation is covered.

AppHost.act reads a tap string. It treats the reserved words specially: back is the Back key, wait:MS idles the looper, and item and type have their own forms. Only anything else goes to view(tap).performClick(). In BrowseTest, ghazalAlbumOpensItsSongsAndBackReturns and hollywoodAlbumsSearchOpenSongsAndGoBack call host.tap("back"). That sends the Back key, so the back button in the layout is never clicked. The assertions cannot tell the two apart, because the Back key also lands on the previous screen. I could rename the layout id, but the view names belong to the app, and a name can always collide with a reserved word. So I will add an id:NAME form. It splits like the others, and act clicks view(part[1]). I will update the tap javadoc to describe it.

In the tests I will tap "id:back" and rename both methods to say they test the back button. Returning to the right activity type is not enough on its own, because the Back key gets there too. So I will also assert host.stack.size(): 2 for the ghazal flow and 6 for the hollywood flow. That pins the button's own effect on the stack, which probably differs from simply finishing the activity.